The challenge test and speed test flow managers no longer compile, because the store they read "has seen info" and "has seen contact" from now exposes these flags through getter functions instead of properties. Both flows need to read the flags again so that the info, contact and test-conditions screens keep appearing in the right order.

In ChallengeTestFlowManagerImpl, checkHasSeenInfo reads store.hasSeenInfo and flatMaps on it. If the info screen has been seen it moves on to checkHasSeenContact, which reads store.hasSeenContact in the same way and, when contact is seen, emits a ShowScreenEvent for TestConditionsCertificationFragment with animation. The store's API has probably moved from property-style access to explicit getHasSeenInfo() and getHasSeenContact() calls, which breaks these two call sites. The fix is to call those getters. The flatMap chain and the branching stay exactly as they are, so the screen order does not change.

SpeedTestFlowManagerImpl has the same two call sites and needs the same edit. Any other code that reads these store flags still needs a check. Adding a property shim back on the store would hide the API change, so I would rather follow it. Tests with a mocked store should pin down each combination of the two flags and the screen event that results from it.